Region and brand checks across the app call a mix of inconsistently named FeatureOption queries: some carry a "Static" suffix, some an "Enabled" suffix, and the brand lookup uses a manufacturer name. Callers should use one consistent naming for these queries so the gating logic stays uniform and easy to read.

In DccUtils, the isNotNeedDCC-style `when` returns true on the first condition that holds. Two of its branches call FeatureOption.isChinaRegionStatic() and FeatureOption.isOnePBrandEnabled(). The same query family appears under several shapes elsewhere: isTabletStatic, isAllExpRegionEnabled, isEuexRegionEnabled, manufacturerName and getManufacturerName(). The suffixes carry no meaning for a caller. They only make the region and brand gating harder to scan and harder to keep consistent. I am settling on plain names: isChinaRegion, isOnePBrand, isTablet, isAllExpRegion, isEuexRegion and getBrandName. I am not adding aliases next to the old names, because two spellings of one check would keep the inconsistency alive.

For DccUtils this is a rename only. The branch order, the log messages and the boolean results stay as they are. The rename has to cover every caller at once, including OptConcatAdapterWrapper, UninstallReceiver, MorningCallManager, AbTestUtil, UpdateManager, KoinRegister and the notification helpers. Any other remaining callers still need a sweep.

One point needs checking. I should confirm that getBrandName() returns the same string manufacturerName did. It feeds the user agent and the push brand match, so a different value would quietly change behaviour there.

Tests should pin down that each gate gives the same outcome as before for the china, oneplus and export combinations.